On the event-editing screen, picking a location goes through a generic picker instead of asking for location permission. Users should be asked for location access. If they grant either fine or coarse location, their current device location should be fetched, with a loading indicator while it loads, and used as the selected address. If they refuse, the usual location error should appear.

Right now `ModifyEventActivity` registers `PickerContract(2)` in `onCreate` and sends each result to `locationModel.selectLocation`. That registration has to stay in `onCreate`, because `registerForActivityResult` must run before the activity reaches STARTED. So I keep the call site where it is and switch it to `ActivityResultContracts.RequestMultiplePermissions()`. The callback then gets a `Map<String, Boolean>` of grants. In `LocationSearchViewModel` I hold the registered launcher in `selectedAddress`, a mutable state of `ActivityResultLauncher<Array<String>>?`, so the view model can pass it on. I add `selectLocation(grants)`, which gets the app-level helper from `d_2.x()`; that name is unclear to me, but it provides `requestLocation` and `showLocationError`.

If either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is true, I call `requestLocation` with the launcher, `locationFlow` as the loading flag, and a `ResultCallback(21, …)` that wraps `AddressSelectionHandler(this)`. That needs an unchecked cast, which I suppress. Any other outcome, including an empty map from a dismissed dialog, shows the location error. If the launcher is still null, the method returns after getting the app helper, without requesting location or showing the error. Tests should check four cases: coarse-only starts the request, both denied shows the error, an empty map shows the error, and a null launcher does nothing.